Several local variables in the university details screen, and in nearby screens, have names that say nothing or mislead. In the interstitial ad setup, the extras bundle is called `bundle1`. The options-menu item that shows the list icon is called `aboutYouMenuItem`, even though it has nothing to do with an "about you" screen. These names make the code harder to read and maintain. I want descriptive names that match what each variable holds. Behaviour must stay exactly as it is.

The ad setup in university_details builds an `AppnextInterConfig`, puts it into a Bundle under the key "AppnextConfiguration", and passes that bundle to `addCustomEventExtrasBundle` for `AppnextAdMobCustomEventInterstitial`. This happens in two places, one near the start of the activity and one deeper inside a nested callback. Both places call the bundle `bundle1`, which reads like a leftover numbered temporary. Calling it `extras` matches how the builder method describes it. In `onCreateOptionsMenu`, the item added as "Add Contacts" gets the `ic_list` icon and `SHOW_AS_ACTION_IF_ROOM`. Its variable is `aboutYouMenuItem`, which points a reader toward a screen that does not exist here. `listMenuItem` matches the icon and the comment about the list icon in the toolbar.

I am only renaming locals and not extracting the duplicated ad-request code into a helper, though the two copies suggest one. Merging them would change structure across callbacks, and that is a larger, riskier change than this clean-up needs. Each renamed variable is local to its own block, so the new names cannot clash with anything else. The string keys, the menu title, the icon and the show-as-action flag all stay the same.

The same kind of clean-up applies in ViewPagerAdapter, HistoryWords and History, where numbered names such as `sharedPreferences6`, `editor3` and `textView11` get descriptive names. No test should need to change. A build plus a quick manual check is enough: the interstitial still loads, and the menu item still shows its icon when there is room.